The home screen's delivery-status confirm action is hard to read. Its constructor parameter is named `i`, it keeps a local copy of the index, and it reads the active orders a second time. The code should say clearly that it acts on the order at the card's position, with behavior unchanged.

Right now HomeDeliveryStatusConfirmAction takes its position as `i`, stores it in `orderIndex`, and then copies it into another local `i`. It also reads `liveData.getValue()` twice: once to compute `size`, and again as `list2` before it fetches the entry. The second read is redundant. Because `size` is 0 whenever `list` is null, the guard `size > orderIndex` already means the list was non-null on the first read. I'll rename the parameter to `orderIndex`, use the field directly, and index into the same `list` I sized. This is also cleaner because the bound check and the lookup then look at one snapshot instead of two possibly different values.

The stale-index handling stays as it is. A null list, a shorter list or a null entry still leave the status unchanged. The same renaming goes through the sibling listeners, and in the caller the misleading `nextStatus` local becomes `position`. A test should pin down that a position at or beyond the list size, or a null entry, causes no status update, and that a valid position acts on that order.